The UI test helpers for the HTTP client view are duplicated across several abstract test bases. ExchangeViewTest and RequestTabTest each have their own private-field reader and their own URL-typing helper. RequestTabTest and GroupViewTest each define the same store accessor. The copies have drifted in small ways. Typing a URL and reading a private widget should behave the same in every view test, so each of these helpers should live in one shared place.

Today ExchangeViewTest types a URL by reading the private "urlViewer" field of its HttpRequestViewer through reflection. It sets text on that SourceViewer's widget and then waits for the selected tab's edited request to carry the URL. RequestTabTest does the same job another way: it finds the first StyledText under the tab's request viewer control and waits on that tab. Both classes also carry a field reader built on FieldUtils. ExchangeViewTest's version is generic and asserts the value is non-null. RequestTabTest's returns a plain Object and checks nothing. ViewTest itself repeats the FieldUtils try/catch inline in treeViewer() and tabFolder().

I'll move the generic, null-asserting field helper into ViewTest. treeViewer() and tabFolder() will use it. The RequestTabTest copy goes away, so its callers, such as showPage casting the "requestTabFolder" field, now get the stricter null check. The tab-based typeUrl also moves up to ViewTest as a static method. ExchangeViewTest's URL-only typeUrl then just delegates with selectedTab(). I'm choosing the StyledText lookup over reading "urlViewer": it depends only on the control tree, not on a private field name. It does assume the URL field is the first StyledText under the viewer control, as RequestTabTest already assumes. store() moves up too, and both GroupViewTest and RequestTabTest drop their copies.

The imports that go unused follow from this: assertNotNull, FieldUtils and SourceViewer in ExchangeViewTest, and HttpRequestStore in the subclasses. No test behaviour should change beyond the added non-null check. The existing exchange tests and request-tab tests that type URLs should be rerun to confirm the shared helper still waits until the edited request reports the typed URL.